The reminders list screen still depends on the old AppUtils helper from the support library. It uses that helper to parse list responses and to give the filter popup a transparent background, and it scrolls back to the top through an unclear short method on the recycler view. The other order and channel screens are moving to the shared helper and the standard RecyclerView calls, so this screen should do the same. It should keep its behaviour unchanged, so that one helper serves every list screen and the code stays readable.

RemindsActivity parses both refreshed and paged responses into OrderRemindListRet with AppUtils.fromJsonString, imported from app.support.lib.util. It also makes the filter popup's background transparent through AppUtils.setTransparentBackground. After merging the first page in place, it returns the list to the top with recyclerView.k0(0), a name that is unclear to anyone reading the file. Sibling activities such as RemindActivity and PhotosOrderNewActivity are switching from their AppUtils import to shared.helper.Helpers. ChannelListActivity is switching too, and there fromJson also becomes fromJsonString. If this screen is left behind, the old utility class stays in use alongside the new one.

My plan is to replace the AppUtils import with shared.helper.Helpers and route the three call sites through it. I'll swap k0(0) for the standard scrollToPosition(0). I am assuming Helpers offers fromJsonString and setTransparentBackground with the same signatures and behaviour. I still need to check that, especially setTransparentBackground, since the sibling screens don't call it. I'm choosing the shared helper over keeping a local wrapper because every sibling screen is converging on Helpers, and a second path would defeat the purpose.

The merge logic and the range-insert logic in onMoreDataLoaded stay as they are. So do the popup's focusable and touchable settings. A test should check that a refresh response still fills the list and the total count and scrolls to row 0. It should also check that a more-data response still appends after the existing rows, and that the popup still opens with a transparent background.